The activities' Setup methods cast every result of findViewById to EditText, Button, ListView and so on. Those casts are redundant and add noise on every line. Lint also flags them. TorbayiGeriCek and the other torba, transfer and request screens should drop them so the view wiring reads cleanly. The screens must behave exactly as before.

In TorbayiGeriCek's Setup, the two code fields and the two buttons are each fetched with an explicit cast, for example (EditText)findViewById(R.id.txtcameracode). findViewById on AppCompatActivity is generic and infers its return type from the assignment target. So the casts do nothing except create warnings and clutter. I am removing them and keeping everything else the same. The key listeners that move focus from _txtkamerakod to TxtBagCode on Enter, and call Gericek from TxtBagCode, stay as they are. So do the click listeners on BtnTorbaGericek and BtnGeri. The comment about TxtBagCode being assigned after the listener is attached still holds, because the assignment order does not change.

The generic form takes its type from the field's declared type, so each field compiles whether it is declared as the concrete widget type or as View. These fields only call View methods such as requestFocus, setOnKeyListener and setOnClickListener, so either declaration works. The same cleanup applies to the sibling activities, including TransferTorbaKapat, TorbadanGonderiCikar, AddShipmentToRequestP2 and the rest. Leftover casts or now-unused imports in those files still need a look. The real check is that the project compiles. A smoke test should confirm that Enter moves focus and triggers Gericek, and that both buttons still respond.